The multi-type list adapter does not build against the current view-binding classes. The spacer row cannot clear its text because its target view is not typed as a text view, and the button-row binding call is not resolved. Both need to compile again, and spacer rows must still show no text.

For a ListItem.Spacer, onBindViewHolder sets vh.binding.target.text to null so spacer rows never carry stale text. The binding's target is probably declared as a more general view type that has no text property, so that assignment no longer compiles. I could change the declared type in the binding class, but that class is probably shared with other callers. A narrow cast to AppCompatTextView at this one use is less invasive. The cast is only safe if the spacer layout's target really is an AppCompatTextView. Otherwise binding a spacer throws at runtime, so I still need to check the layout.

The button rows go through AuthBinding.bind. That looks like an extension on AuthBinding's companion in app.ui, which the adapter's package does not import automatically. It needs an explicit import of app.ui.bind. A test should bind a Spacer item into a holder whose target already has text and confirm the text ends up empty. It should also confirm the adapter compiles with every view type in place.